The feed ad view class and its load method have unclear names, so every screen that shows a feed ad reads poorly and is hard to follow. I want that view type and its single load call to have clear, descriptive names, used the same way on every screen.

In roymmm0, when AdGate reports that ads are not disabled, the screen looks up the view with id unric4.id.qfq_feed. It holds it as wpqxxmtw6 and calls ࡂ() to start loading. Other screens do the same through the same type. Some of them call ࡂ(), and others call ༀ with a slot string. I am replacing the old type with a clearly named FeedAdView and giving it one entry point, loadAd(). I am not adding an alias or a wrapper next to the old name, because that would leave two ways to do one thing.

This screen only needs its import, its local type and its call updated. The ad-enabled check stays as it is. Every other importer of the old class also has to switch, or the build breaks. The screens that passed a slot will now call the argument-free loadAd(). I still need to check that the view can pick up the right slot without that argument. This screen does no null check after findViewById, and I am leaving that unchanged. A test should confirm two things: loadAd runs when ads are enabled, and nothing loads when AdGate disables ads.